The month/year calendar dialog fragment no longer builds. It imports a calendar view from an old package, pulls StringUtils from a package `B` that nothing else uses, and calls unclear methods (`t0`, `s0`, `r0`, `P()`) that don't match any API we use. The sibling fragments have already moved to the current calendar library, the shared `app.util` helpers and standard Kotlin/AndroidX calls. This fragment needs the same treatment so the module compiles. Its behaviour must not change: same month range, the same re-rendering of the old and new selected dates, and the same preference write when a date is picked.

Today the fragment builds its view model through a lazy made by `StringUtils.createLazy(12, new o0_2(12, this), LazyThreadSafetyMode.NONE)`. It then sets up the calendar with `calendarView.t0(minusMonths, plusMonths, v[0])` and jumps to the current month with `s0(now)`. On selection it refreshes dates through the static `CalendarView.r0(calendarView, date)`, and it gets a context for `SharedPreferences` via `P()`. None of these names say what they do. Together with the `B.StringUtils` import and the `com.kizitonwose.calendarview.CalendarView` import, they stop the file from resolving against the rest of the project.

The fix is to point everything at the names the other fragments already use. The calendar now comes from `com.kizitonwose.calendar.view.CalendarView`, whose public calls fit these spots directly: `setup(start, end, firstDayOfWeek)`, `scrollToMonth(month)` and the instance method `notifyDateChanged(date)`. StringUtils moves to `app.util`, and `MonthHeaderBinder` now lives under `journal`, so both imports have to follow. `P()` becomes `getContext()`, which is what the null check around it expects, and I update the nearby comment to match.

For the view-model owner I call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier)` directly instead of going through another StringUtils wrapper. That is how `TodoFilterSortFragment` and `KhayrToDoByDateEditFragment` now do it. The leading `12` passed to `createLazy` looks redundant, because the `o0_2` supplier already carries its own tag of 12. The thread mode stays `NONE`, so the constraint in the existing comment still holds: the lazy must only be read from one thread, and the view model is resolved on first access, not at construction. I keep the owner store, factory and extras providers sharing that one lazy with their tag of 9, so all three resolve the same owner.

Some edge cases have to survive the change. Setup only happens when the day-of-week array `v` is non-empty. The range is still ten months either side of `now`. The previous date is refreshed only when `localDate2` is non-null, and the new date is always refreshed. When `getContext()` returns null, no preference is written even though `selectedDate` has already changed. That ordering is existing behaviour and I am not altering it here. I also need to check whether the `app.util.StringUtils` import is still used anywhere else in this file once the lazy call stops using it.

A test should confirm that the calendar is set up from ten months before to ten months after the current month and scrolled to the current month. It should also check that selecting a date calls `notifyDateChanged` for the previous selection, when there is one, and for the new date. With a context present, the edit on the "isLogin" preferences should go through. With no context, selection should still update the date without failing.